The static field holding the running feed-loading task in the Arabic and English fragment activities is named `y`, and the feed parser reads it too. The single-letter name hides what the field is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `Arabic_Fragment.y` and `English_Fragment.y` are public static `AsyncLoadXMLFeed` fields. Before a new load, the code calls `y.cancel(true)` and logs `isCancelled()` inside a try with an empty catch. On the first call `y` is null, so that exception is swallowed. Then it sets `y` to null, assigns a new task for the feed URL and executes it. `AkhbarkFeedParser` also polls `Arabic_Fragment.y.isCancelled()` in its parse loop, so the field is effectively shared state across classes. That makes an opaque name like `y` costly to read.

I'll rename it to `feedTask` and keep the logic as it is. That means updating the declaration and every use in both activities, the parser's loop condition, and the comments that mention the field. Because the field is public static, I still need to search the project for any other references to `Arabic_Fragment.y` or `English_Fragment.y` so nothing is left pointing at the old name. No new test logic is needed. It's enough that the project compiles and that starting a second load still cancels the first one.